On the play group member screen, choosing a category updates the category label and the play group's stored category, but the category filter list does not show which category is selected. The filter should always mark the category the user just chose, so the list and the label agree. This callback also needs to keep compiling now that both fragments have renamed their starting-position constants.

In the play group member branch, the callback casts owner, payload and result to the fragment, its binding and the chosen category. It sets binding.categoryText to the category name, writes the id into fragment.selectedCategoryId, and stores the name and id on fragment.viewModel.getPlayGroup(). The problem is that selectedCategoryId is a value kept apart from the filter adapter, so the adapter's highlighted row can drift from what was picked. I'll hand the id to fragment.filterAdapter and let it select the matching category. That way the adapter is the one place that owns selection, and I stop keeping a second copy in sync. I'll pass the same String.valueOf(category.getId()) string to the adapter and to the view model so both agree on the id, and I need to check how the adapter handles an id it has no row for.

Both fragments now name their former FLAGS constant after what it actually is: a default index for DToOneQuestionDetailsFragment and an initial position for PlayGroupMemberFragment. The local flags variables here have to read the new names. The default-index rename is the only change to the question-details branch.

A test should pick a category and then check three things: the adapter reports that id as selected, the label shows the category name, and the play group holds both the name and the id.